The password field's validation and strength rules depend on the router/backend type (Vox25 UK, GigaHub, Cocus backend). These flags are read as stored values, so they can be stale and apply the wrong rules. Validation should use the current device and backend type whenever it runs.

In AdvancedPasswordTextFieldView, validation reads the isVox25UK, isGigaHub and isCocusBackend properties directly. When isVox25UK is true, it requires an uppercase letter, a lowercase letter and a digit, and otherwise sets the invalidPasswordInfo error. For strength, GigaHub uses getWifiPasswordStrengthForGigaHub, the Cocus backend uses setPasswordStrengthByEntropy plus validatePasswordByStrength, and everything else falls to the default branch. Values captured once, probably when the view is built, go stale if the device or backend is set or changes later, and then the wrong rule set runs.

I will call getIsVox25UK(), getIsGigaHub() and getIsCocusBackend() so each check uses the current state. Those getters and the old properties live elsewhere, so I need to make sure they exist, resolve fresh values, and have no other readers of the cached fields left. Tests should switch the device type after the view is created and check that the matching error or strength path runs.